Screen-unit conversion is split across several helpers. Some screens call `DisplayHelper` from `lib.ui.core.util`, and others call an oddly named `e_2` helper. I want all conversions to go through QMUI's own display helper, the library the tab segment already comes from, so sizes are consistent and the code is readable.

In this file, MainActivity sets the tab builder's normal and selected text sizes via `builder.j`. It converts 13sp to pixels for both using `DisplayHelper.sp2px` from `lib.ui.core.util`. Elsewhere, fragments do the same kind of conversion through `e_2.k` and `e_2.a`, whose meaning is unclear from the name. The tab segment is QMUI's `QMUITabSegment`, and QMUI ships `QMUIDisplayHelper` with `sp2px` and `dp2px`. Using that one helper everywhere removes the duplicated paths.

Here the change is just the import plus the two `sp2px` calls. The arguments stay the same: activity and 13, for both normal and selected. The other screens need the same swap, and the calls have to keep their meaning. `e_2.k` in the tab builder is the sp case, so it becomes `sp2px`. `e_2.a`, used for grid spacing, becomes `dp2px`. That mapping is probably right, but it is worth confirming against what those helpers actually compute. Once nothing uses them, I should check whether the old `DisplayHelper` import can be dropped. A quick check should confirm that tab text and grid spacing render at the same pixel sizes as before.